The dispatcher tests carry their own copies of two helpers that the subscription tests already have: one that fakes the device going online or offline, and one that decides whether the subscription screen is showing its offers. The copies have drifted. The dispatcher version only checks that the offers layout is visible and ignores whether the retry control is still on screen. A recovery test can therefore pass while the screen still asks the user to retry. The dispatcher tests should use the same, stricter idea of "offers shown" as the subscription tests, kept in one place.

Right now DispatchersTest defines its own private online(boolean) and offersShown(SubscriptionActivity). The online helper looks the same as SubscriptionTest's: it fetches the ConnectivityManager from the Robolectric application and sets a connected Wi‑Fi NetworkInfo, or null, on its shadow. offersShown is not the same. The dispatcher copy only checks that R.id.full_lay is VISIBLE. SubscriptionTest also requires R.id.retry to be GONE. So the Consumable8Runnable and ContextDispatchRunnable recovery assertions would still pass if the screen showed the offers layout with the retry control still up. That half-recovered state is exactly what these tests should catch.

I could copy the retry check into the dispatcher helper, but that leaves two definitions that can drift again. Both test classes are probably in the same package, so the simpler fix is to make SubscriptionTest's online and offersShown package-private and call them from DispatchersTest as SubscriptionTest.online and SubscriptionTest.offersShown. Then the private copies go away, along with the imports only they used: Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. The offersMissing() helper keeps its shape. It goes offline, builds and sets up the activity, idles the main looper, then goes back online, now through the shared helper.

The tightened check may make the dispatcher recovery tests fail if either runnable brings the offers back without hiding retry. If so, that is a real defect in the screen and not a reason to relax the check, so I need to run both recovery cases. I also need to confirm the shared online helper really matches the old local one, since DispatchersTest now depends on it. The tests should pin down that after each dispatch the offers layout is visible and retry is gone.